The unsupported Huawei MPLS-TE RPCs (clearOam, createOam, queryTunnels) build their failed results with the untyped `RpcResultBuilder.failed()`. The returned futures therefore don't match the typed `RpcResult` of each RPC's output. This leads to compile errors or raw-type warnings. Each of these methods should return a correctly typed failed result carrying its Failed `ReturnInfo` output, with no change in behaviour.

Right now clearOam, createOam and queryTunnels each build an output with `ReturnInfo.Failed` and wrap it in `RpcResultBuilder.failed().withResult(out.build()).build()` inside `Futures.immediateFuture`. The trouble is that `failed()` is a generic static method called with no type argument. Java infers its type parameter from the `failed()` call alone, before `withResult` is applied, so it never sees the output type. The builder ends up typed on `Object`, and the resulting future is not a `ListenableFuture<RpcResult<ClearOamOutput>>` (or the CreateOam/QueryTunnels equivalent). That won't assign to the declared return type without raw types or unchecked casts.

The smallest fix is an explicit type witness on each call: `RpcResultBuilder.<ClearOamOutput>failed()`, `<CreateOamOutput>`, `<QueryTunnelsOutput>`. I could pull the builder into a typed local variable instead, but that adds lines and doesn't read any better. Behaviour stays the same in every method: the RPC is marked unsuccessful, the Failed output is still attached, and the input is still ignored. Other methods in the class that use `failed()` the same way probably need the same treatment and are worth a quick check. A test should call each of the three RPCs and assert that the result is not successful and that `getResult().getReturnInfo()` is `Failed`.